The PK seat zone test is flaky. Clicking seat 3 should send a join (uri 803) with option 3, but the test only checks the last packet sent to the dating service. That last packet can be an unrelated team request, so the test fails even though the join was sent correctly.

Right now the test walks `LoginSdk.INSTANCE.get().sent`, keeps the last packet whose appId is `SvcApp.MakeFriends`, parses it, and asserts it is uri 803 with `joinActivity.option` 3. Opening the PK probably queues a team request (961) about 200 ms earlier. That request can go out after the click's join, so "last" is sometimes the 961 and the uri assertion fails. The send order isn't something this test should depend on.

I'll parse every MakeFriends packet inside the loop and keep the one whose uri is 803, then assert it exists and has option 3. I'm not going to force the queued 961 to flush before the click, because that would tie the test to timing again. If several 803s are sent, keeping the last one matches the old intent. The failure message should say that no join was sent, and a short comment should explain why order is ignored. The test should pin down only that a join carrying option 3 reaches the service.